The marking refresh callback in RefreshMarkingsFromMap still calls the adapter's old default-argument helper, refreshMarking$default, and CalibrationViewModel.getPlacementFor$default. The companion now exposes updateMarkPosition as a static entry point, so this call site should use it the way the other Java callers do. Otherwise it no longer compiles against the adapter.

Today the invoke method of RefreshMarkingsFromMap takes the HashMap value and then calls RenteLixImageRecyclerViewAdapter.refreshMarking$default. It passes the holder, the adapter, a placement from CalibrationViewModel.getPlacementFor$default, false, and a trailing mask of 8. Those $default bridges are tied to Kotlin's default-parameter encoding. The adapter is now annotating updateMarkPosition with @JvmStatic and some of its fields with @JvmField, so Java callers should reach them directly. BackgroundTask already calls updateMarkPosition(holder, adapter, getPlacementFor(viewModel, null, position, 1), true).

I'll switch this site to updateMarkPosition and getPlacementFor with explicit arguments. I keep the false flag, where BackgroundTask passes true, and I drop the mask. The position is still read from holder.getPosition() at call time, as the comment requires, so a rebound holder is followed. Whether getPlacementFor with a literal 1 is a non-default overload still needs a look. A test should check that a map update with a null placement hides the mark, and that one with a placement positions it for the holder's current position.